Choosing the Nihilist transposition, for encryption or decryption, just returns "Not yet implemented!!!" in place of a result. It should really work. The text goes in squares of keySize by keySize characters, with rows and columns both taken in key order and read off row by row. Decryption must undo encryption exactly, including when the final square is short.

Right now the NIHILIST case in the transposition switch returns a fixed "Not yet implemented!!!" string. The other cases build `output` and break. Both directions can share one traversal. For each square starting at a multiple of keySize*keySize, I loop row and col over 0..keySize-1 and compute the source index from keyPerm[row]-1 and keyPerm[col]-1. Encryption appends input.charAt(i) to output. Decryption walks the same order with a running counter j and writes input.charAt(j) back into position i of a StringBuffer copy of the input. Using the identical index sequence means decrypt is the exact inverse, with no need to derive the inverse permutation separately.

The tricky case is a final square that isn't full. I skip any index at or past inLength in both directions, so the encryptor and decryptor stay in step and nothing gets padded. I'll also add the same debug print of the permutation that the other ciphers have. A test should round-trip inputs whose length is exactly one square, several squares, and a partial last square, and it should check one small encryption by hand.